The use-case classes and their collaborators across the plugin are written in a mix of styles: single-symbol imports in some files, wildcards in others, and private constructor properties. I want one consistent style: wildcard imports and plain `val` constructor properties. Behaviour must stay unchanged, so the codebase reads uniformly and new code has a clear convention to follow.

Each of the three use cases in this file (LoadCustomBlockDefinitionsUseCase, GetAllCustomBlockDefinitionsUseCase and GetCustomBlockDefinitionByIdUseCase) takes a CustomBlocksRepository through an @Inject constructor as a private val and forwards to load, findAll or findById. The imports name CustomBlocksRepository and Inject one by one. Elsewhere, some files already use javax.inject.*, so the project is half-converted. I'm settling on wildcard imports and dropping `private` from the injected properties everywhere, rather than keeping explicit imports, because wildcards already appear in several files.

Making the properties public widens the visible API of these classes, but nothing depends on that. The injection and the invoke operators stay the same. The same edit has to go into DefinitionYamlDao, the server and command controllers, and the bukkit adapters. A wildcard import can clash with a same-named symbol in another package, so I should check the build still resolves everything. No new test is needed. The existing behaviour of the reload and lookup paths should still pass unchanged.